Removing a task that is in the Forward or Dumped state crashes the app when the removal starts from the Labels tab. In that case the Forward or Dumped list may never have been opened, or it may not contain that task. Removing a task from any tab should always succeed. Any on-screen list that actually shows the task should still update.

In TaskManager, notify_adapter_remove takes the status as given. It finds the row in the static ForwardFragment.task_list or DumpFragment.task_list with indexOf, using a placeholder TaskInfo built from tid and aid. It then removes that index and calls notifyItemRemoved on the matching rv_adapter. That works when the user is on the tab that owns the row. From the Labels tab it fails in two ways. If the fragment was never opened, the static list is probably still null and the indexOf call throws. If the list exists but does not hold this task, indexOf returns -1 and remove(-1) throws.

I could make callers check which tab they are on. It is simpler to guard here, in the one place both callers pass through. For each branch I treat a null list the same as a missing row, setting position to -1. I remove and notify only when the position is not -1. I assume rv_adapter is non-null whenever task_list is, and that still needs a look. A null status still throws, and other statuses still do nothing, as the comment says. Tests should cover a never-opened list, a list that lacks the task, and a list that holds it, where the row must still be removed and notified.